The click handler for opening store templates, along with several store and editor classes, still streams collections through the `j$.util` desugaring helpers (`Collection$_EL.stream`, `j$.util.Optional`, and in places `Comparator$_CC` and the `j$` stream and function types). These helpers are hard to read and tie the code to a backport library that is no longer wanted. The classes should use the standard `java.util` stream, `Optional` and functional types instead. Lookups must keep their current results: the same poster, background or sticker group is found by author or guid, and the same behaviour applies when a list is null.

Right now `ClickHandler` finds the matching `PosterItem`, `BackgroundItemGroup` or `StickerItemGroup` by passing the list from `DataLists` into `Collection$_EL.stream(...)`. It then applies a predicate such as `GuidMatchPredicate`, `ItemMatcher` or `GuidFilter` built from `templateInfo.author`, and finishes with `findAny().orElse(null)`. The class imports `j$.util.Collection$_EL` and `j$.util.Optional`. The static helper only wraps the collection's own stream, so the plain fix is to call `.stream()` on the list itself and to import `java.util.Optional`. I am not adding a utility method or switching to manual loops. The predicate objects stay as they are, so the matching logic is the same and the change is only in how the stream is created.

Null handling matters here. Every stream call already sits behind a null check on the list, so calling `.stream()` on the receiver cannot throw where the helper would not have. The sticker case is different from the others: a null list still opens the sticker store, and that flow does not change. The same pattern appears in the other classes. `StoreCenterBackgroundFragment`, the sticker store listener, `RelatedLabelsConsumer`, the font page loader and `EditRootView` all get the same edit. Where a stream was built from `Optional.ofNullable(...).orElse(...)`, the `.stream()` call moves onto the unwrapped list, with a cast kept for precedence. `Comparator$_CC.comparingInt` becomes `Comparator.comparingInt`. `RelatedLabelsConsumer` implements `Consumer`, so its import moves to `java.util.function.Consumer`. The predicate and consumer classes it uses, like `GuidMatchPredicate` and `ActionConsumer`, probably need to implement the `java.util.function` interfaces too, and I still need to check them.

A test should confirm that each category lookup returns the element whose author or guid matches, and returns null when nothing matches. It should also confirm that a null poster or background list does nothing, while a null sticker list still opens the store.